Switching from push mode to pull mode while the manager runs in auto (stream) mode does not work reliably. If push operations are still pending when pull mode is requested, the switch is deferred. Once it finally takes effect, the broker passed by the caller has been lost and no pull update pinging starts, so the index stops receiving updates without any error. Other threads can also see pull mode switched on before the broker is in place. Stopping auto mode can also stall on shutdown. The deferred switch should end in the same working state as a direct switch, and stopping auto mode should return promptly.

When a caller activates pull mode in auto mode, `LuciousManager` first checks `getNumberOfPendingOperations`. If nothing is pending, it sets `pullMode`, persists the setting, stores `pullUpdateBroker` and, since it is in auto mode, calls `initPullUpdatePingThread`. If operations are pending, it only sets `deferredPushToPullModeSwitch` and persists that flag. The broker argument is dropped. Later the auto update thread sees the deferred flag, sets `pullMode = true` and clears the flag, but it has no broker and never starts the ping thread. The mode reports pull, yet nothing is pulled. The fix has two parts: keep the broker when deferring, and start pinging from the auto update thread at the moment the deferred switch completes.

There is also an ordering and visibility problem. In both the direct path and the manual-mode path, `pullMode` becomes true before `pullUpdateBroker` is assigned. The auto update and ping threads read these fields without holding `modeSwitchSyncObject`, as far as I can tell. They could therefore see pull mode with a null broker, or stale values. I will assign the broker first in every path and make both fields volatile. That way a thread that sees `pullMode` true also sees the broker written before it. I prefer this to widening the synchronized blocks, because it does not add lock contention to the update loop. It may be worth checking whether other fields read across threads, such as `autoMode`, need the same treatment.

Separately, when the auto update thread leaves its loop, `autoUpdateThreadBusy` can stay set. `stopAutoMode` probably waits for that flag to clear, so it can stall. Clearing the flag just before the thread logs that it has stopped fixes this. I still need to confirm how `stopAutoMode` polls the flag, and that clearing it after the loop cannot race with a new auto update thread being started.

For edge cases, I should check that `initPullUpdatePingThread` copes with being called when a ping thread may already exist. I should also check whether the deferred path needs the same `autoMode` guard as the direct path, since it runs inside the auto update thread. A test should cover several things. It should request pull mode in auto mode while push operations are still pending. It should check that, once they drain, updates pulled from the broker actually reach the index. It should check that a direct switch still works. Finally, it should check that stopping auto mode returns instead of hanging.